The web page activity still calls several helpers through names that are unclear and are not the public API of the libraries it depends on: a phone helper called as w_2.b, LogUtils.B and LogUtils.m for logging, and androidx.core.content.d_2.a for the camera permission check. These are hard to read and may not resolve against the real libraries, so the activity may not compile. The phone-dial bridge, the redirect logging and the camera permission check should use the libraries' documented calls, with the same user-visible behaviour: dial the number, log the same text, request the camera permission when it is missing.

Today dialPhone stores the number in phoneNumber and passes it to w_2.b. shouldOverrideUrlLoading logs the URL and the hit test extra and type through LogUtils.B, and logs the Referer through LogUtils.m. The takePicture JavaScript bridge checks the camera permission through d_2.a and compares the result with PackageManager.PERMISSION_GRANTED. getCarSourceDetail logs the car id through LogUtils.m. None of these names says what it does, and I can't rely on them matching anything the real utilcode or androidx artifacts expose.

The cause is that these call sites name members that are not in the libraries' public surface. I'm mapping each one by how it is used. The dial helper in a dialPhone method that takes a single number is probably PhoneUtils.dial. The permission check takes a context and a permission string and returns an int compared against PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. For logging I keep the current levels as I read them: the URL and hit-test traces become LogUtils.d, and the Referer and car-id lines become LogUtils.i. Other activities need the same clean-up, for example the car detail and payment screens, which use different placeholder names such as t_2.B and d_2.f. So I follow their direction rather than putting in local wrappers around the odd names, which would only keep the unclear names in use.

There are a few edge cases. With utilcode's LogUtils, I believe the calls with two arguments take varargs contents, not a tag and a message. That means "WebCommonTbsActivity" and "getCarSourceDetail" are probably logged as content under the global tag. That is acceptable for debug traces, but I should confirm the signature so that nothing fails to compile or routes to an overload I don't expect. PhoneUtils.dial probably opens the dialer rather than placing a call, so it should not need the CALL_PHONE permission; I still need to check that this matches what w_2.b did. The permission branch only runs on M and above, and that guard stays as it is.

The import of w_2 gives way to PhoneUtils. The fully qualified LogUtils and ContextCompat references need no new imports. I also need to scan the rest of the file, and the other screens that change with it, for leftover placeholder references that would still break the build.

A test should pin down that the module compiles against the real library versions. It should check that invoking the dial bridge opens the dialer with the given number and still stores it in phoneNumber. When the camera permission is denied, takePicture should request REQUEST_CAMERA_PERMISSION; when it is granted, it should go straight on. The redirect path should still load with the Referer header on both sides of the Build.VERSION_CODES.O check.